The list-screen tests for the HOD circular, order, VC minute, tender and event rows check that each label sits beside its value only by looking up value views by id. They pass as long as the value is non-empty, so a row that puts the wrong data under a label, or an empty colon, still passes. Other screens' tests each have their own slightly different label checks. I want one shared check, driven by what the user reads (the label in the chosen language), that asserts the exact value where we know it and reports every mismatch in a single failure.

Today `labelsBesideValues` takes pairs of (label string, value view id). For each pair it finds the value TextView by id, casts its parent to a LinearLayout, and asserts that the parent is horizontal, has two children, holds the value second, has a first child whose text equals the label string, and that the value is shown with some text. `publishTheUnpublishedRow` passes its `int...` tail straight through, and the circular test calls the same helper directly.

The weakness is that everything keys off layout ids rather than what appears on screen. The same ids are reused under different meanings: `txtCircularNo` holds the tender number in one row and the event name in another, and `txtCircularScheme` holds the event's to-date. So the test mainly confirms that the ids exist in the expected places. If the adapter binds the subject into the number field, the check still passes because it only requires non-empty text. The first failing pair also stops the loop, so one run shows only one problem. Meanwhile VenderDetailsActivityTest and DocumentListActivityTest each have a private `labelled` helper doing a weaker variant of the same thing.

I plan to put a shared helper in AppFlow. `beside(root, label)` searches the visible tree for the TextView whose text is the label string. It requires that this label be the first child of a horizontal LinearLayout with exactly two children, with the second being a shown TextView, and it returns that value's trimmed text. When something is off it returns a parenthesised reason instead. `assertBeside(root, Object...)` takes (label string, expected value or null) pairs and builds two lists of "label=value", one expected and one shown, then compares them with a single `assertEquals`. A failure therefore lists every label at once. Null means any real text: non-empty and not one of the parenthesised markers. I prefer finding the label by its text over keeping the ids, because the label is what the user reads, and it stops the test from depending on id reuse across layouts.

In this test class, `publishTheUnpublishedRow` now takes `Object... labelAndValue` and calls `AppFlow.assertBeside` on the first row. The private helper goes away, along with the `assertSame`, `View` and `LinearLayout` imports that only it used. Each test now spells out the values its fixture should produce, for example ": ORD-201", ": Aadesh" and ": 05/02/2024" for the order. Fields whose fixture value I'm not pinning, such as scheme, category and issued-by, stay null. The expected strings must match what each row really renders after trimming, including the leading ": " on some values. Status is inconsistent: the tender row reads ": Unpublished" while the order, VC, event and circular rows read "Unpublished". That difference is worth a look in the layouts, but the test records it as it is. The vendor and document tests move to the same helper.

Some edge cases matter. Label lookup takes the first visible match in tree order, so if a row repeats a label string, the first one wins. Since `labelled` skips any view that is not VISIBLE, a hidden label or a hidden ancestor yields "(no label shown)" rather than a crash. A label whose parent isn't a LinearLayout, which used to throw a ClassCastException, now gives a readable marker. Values are trimmed, so stray whitespace doesn't matter but the colon does.

The tests should pin down three things. For each row type, every expected label appears in the chosen language with its value directly beside it. The values tied to the fixture (number, subject or title, date, status) match exactly. Every other labelled field shows some real text. Publishing then proceeds as before.